The test host can launch the app's screens and start its services, but when a screen binds to a service, nothing ever gets connected. Robolectric records the binding with a null binder and never calls onServiceConnected. The music screen reaches its player through exactly such a binding, so tests that play a song, skip to the next one or pause never get a live player interface. The host should deliver each bound connection the binder of the service that was bound, so playback flows can be driven and checked in tests.

Today the host's follow loop picks up started services from the shadow application, creates them through a ServiceController kept in the services map, calls startCommand, idles the main looper, then updates tasks and prints the screen. A bindService call is recorded by Robolectric as a bound connection with a null binder, and nothing in the host ever hands it a real one. In a Robolectric bind, the intent is also recorded as a started service. So after the host processes started services, the service the app meant to bind already exists. MusicController's retry path calls bindService without startService, and it also relies on that.

My plan is to remember, in the start-service path, the last controller started and its intent. Then, after the looper idles, I walk getBoundServiceConnections and skip any that appear in getUnboundServiceConnections or that were already connected. I track connected ones in a set. Each remaining connection gets onServiceConnected with the intent's component and the binder from onBind. That counts as movement, so the loop keeps going, and a "[host] bind service" line is printed. Pairing each connection with the last started service is a simplification. It holds while the app binds one service at a time, but several binds in one pass would all get the same service, which probably needs a look later. The bind intent must resolve to a component, which is why MusicController now sets the package on its intent.

A test should open the music screen, play a song and check that the player interface from MusicController is non-null and playing. It should then press next and play and watch the song name and state change, and confirm the connection is made only once.